The click handler on the "my information" screen cannot stay as a switch over view ids, because resource ids are probably no longer compile-time constants and the build rejects or warns about them as case labels. The screen must still compile and behave exactly as it does now: avatar picking, nickname editing, the sex dialog and its buttons.

Right now onClick in MyInformationAct switches on v.getId() with case labels R.id.user_image, change_nickName, change_sex, sex_m, sex_w, sex_sec and sex_c. Each case ends in a break, so there is no fall-through to preserve, and there is no default branch, so an unknown id does nothing. The avatar case asks rxPermissions for camera and storage and shows a toast if they are refused. The nickname case opens an edit window. change_sex calls changeSex, the three sex buttons call submitInfo with Sex(man), Sex(woman) or Sex(secrecy), and sex_c dismisses chooseSexDialog. A switch needs constant labels, and R.id values are probably not constants under the current build setup, so this form has to go.

I read the id once into a local and turn the cases into an if / else-if chain in the same order, with each body unchanged and the breaks dropped. With no final else, unknown ids are still ignored. I could split the handling into separate listeners or a lookup map instead. That is a bigger change, though, and the dialog buttons already route through this listener by way of changeSex. Other switches over R.id elsewhere in the project probably need the same rewrite and still need a look. A test should click each view and check that the right action happens: permission request, nickname window, dialog shown, the correct Sex value submitted, and the dialog dismissed on sex_c.